The composable lambdas in StatusPanelContent call R() on the package `id.co.ralsavia.icafe` in their skip branches, not on the composer they were handed. That call is not valid, so these panels cannot build or skip recomposition correctly. The skip path should use the right receiver so the status panel renders and recomposes as expected.

Each of the three lambdas in StatusPanelContent first checks whether it needs to emit content. If it does, it draws the settings button, the payment note, or the nested column, and only the nested column ends with two p(true) calls. If not, it falls into an else branch that calls R() on `id.co.ralsavia.icafe`. That is a package name, not an object, so the call cannot resolve. The intent is plainly the composer's own skip call. The receiver has to be the composer in scope for each lambda: `composer` in the first, `composer2` in the second and `composer3` in the third. Using one shared name would point at the wrong instance inside the nested lambdas.

The same bad receiver appears in PcStatusCard, AmountTextContent and OtpVerificationPanel, so I'm fixing those in the same pass, each with its local composer. A test should render the status panel and then recompose it with unchanged inputs, so that the else branch runs. It should check that the content stays intact and that no error is thrown.